The web-recipe creation screen talks to the data repository through confusingly named calls: one that looks like a lookup "by type" is actually used to fetch a folder by id, and one named for adding a note actually saves a recipe. The repository is being reworked with consistent names. This screen should keep the same folder-assignment and recipe-save behaviour while using the repository's folder-lookup and recipe-save operations under their real meaning.

Today `CreateWebRecipePresenter` gets folders with `repository.getByType(...)` and casts the result to `Folder`. It does this in three places. The first is the save path, where a negative `folderId` falls back to `FolderUtils.getDefaultFolderId()`. The second is `ensureFolder` in edit or offline mode, where a recipe with an empty folder list gets the default folder. The third is the normal path of `ensureFolder`, which uses `folderId`. Saving goes through `repository.addNote(recipe, userId)`. Before that, the collection id is set when `userId` is non-null, and the call chains into `resolveCollection` on the io scheduler. Those names say nothing about folders or recipes, and the reworked repository names these operations `getFolder` and `saveRecipe`.

`CreatePhotoPresenter` is moving to `getFolder` too, so I am renaming at the call sites rather than keeping aliases in the repository. That way both presenters use one name for the same lookup. The fallback logic, the `blockingGet` calls and the Rx chain stay as they are. The `(Folder)` cast stays for now. It may be redundant if `getFolder` is typed, which still needs a look.

A test should pin three things down. A negative `folderId` resolves to the default folder. `ensureFolder` fills an empty list in edit mode. `saveRecipe` receives the recipe, with its collection id set when a user is signed in.